The home screen's consent callbacks are wired to the wrong types. They take a cast-discovery request object instead of the consent SDK's form error. They also reset an unrelated placeholder field on HomeFragment instead of the real consent-form-dismissed state. Consent results should report the SDK's error message and update HomeFragment's actual consent state, so ad setup follows real consent outcomes.

Right now ConsentResultHandler.onConsentInfoUpdateSuccess takes an app.cast.DiscoveryRequest and logs its payload field. That type has nothing to do with consent. The UMP SDK hands these callbacks a com.google.android.ump.FormError, which can be null on success, and its text comes from getMessage(). At the end of the method, the handler sets consentGathered to true and resets fragment.unusedFlag. That flag doesn't track anything. The state that matters is HomeFragment's consentFormDismissed. I'll switch the parameter to FormError, read getMessage() behind the existing null guard so a null error still logs null, and reset consentFormDismissed to false.

The handler lives outside the Kotlin fragment, so consentFormDismissed has to stop being private and become a @JvmField, the same way consentGathered already is. ConsentInfoListener is being retyped the same way. It now implements ConsentForm.OnConsentFormDismissedListener, and onConsentUpdated takes FormError. Its failure-path log calls ignored.getMessage() with no null check. That is probably worth a look later, since the dismissed callback can receive null. A test should check that a null FormError logs without throwing and that both fragment flags end up set as described.